In Url2NativeSDK, the choice between opening group buying and opening the box detail page is made by comparing from_type against a bare 25. Other code across the app uses bare integers for the same codes. Readers cannot tell what the numbers mean, and they drift easily. The check should read by name without changing behaviour.

Url2NativeSDK looks for "from_type" anywhere in the data string. If getValueByName returns a non-empty value and Integer.valueOf of it equals 25, it calls Intent.goGroupBuyByUrl. Otherwise it calls goBoxDetailByUrl. The literal 25 only means "group buy" to someone who already knows. SobotSDK repeats the same 25 and a 9 for partner pricing, so the meaning is spread across files. I am replacing the literal with IType.FromType.TYPE_GROUP_BUY from the shared base IType holder, which the related files now import. I am not defining a local constant in each class, because that would multiply copies.

The constant has to equal 25 exactly, or routing silently changes. I need to confirm that before anything else. The existing edge cases stay as they are. A non-numeric from_type still throws from Integer.valueOf. Matching by substring is also untouched. A test should pin down that from_type=25 routes to group buying, while empty or other numbers route to box detail.